Every adapter's convert method casts each holder.getView(...) result to the widget type, even though the call could return the declared type directly. These casts clutter the binding code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In HomeItemHolder.convert, the left and right recommend image and name views are fetched through holder.getView and then cast explicitly to RecycleSimpleDraweeView and TextView. Other lines in the same method already assign holder.getView results to View with no cast. This probably means getView is, or is being made, a generic method that infers its return type from the assignment target. If it is, the casts add nothing. I need to confirm the ViewHolder's getView signature is generic. If it is not, dropping the casts will not compile.

I am removing the casts in the same mechanical way across all the adapters, such as AlreadyBuyVCAndVRAdapter, AttentionAdapter, VRListAdapter, RankListAdapter and HomePlateAdapter. That way the codebase stays consistent. It is not a rewrite of the binding logic. A wrong view type still fails with a ClassCastException at the assignment, as it did before, so runtime behaviour does not change. A test only needs the project to compile and the rows to bind the same views as before.